Screens across the app hardcode full web service addresses inline, and the hosts are not even consistent from one screen to another. Pointing the app at a different backend, or fixing one endpoint, means hunting through every fragment and activity. All endpoint URLs should be defined in one place so that every screen uses the same, easily changed addresses.

In the edit-profile fragment, the company-detail update posts to a literal UpdateCompanyDetail address through WebAPIRequest.postJsonObject, and post_company_logo hands a literal UploadFile.ashx handler address to HttpMultipartPost. Other screens do the same with different hostnames, so each file silently carries its own idea of where the server lives. The fix is to route these calls through the shared commons API class, which probably already holds or is gaining the full set of endpoints. JSON/form calls read an entry's URL field (API.UPDATE_COMPANY_DETAIL.URL). Upload handlers are plain string constants (API.COMPANY_LOGO), and I'm keeping that split consistent with how the other screens refer to their upload handlers.

I still need to confirm that those API entries resolve to the same paths these screens currently hit, the UpdateCompanyDetail call and the UploadFile.ashx handler. The request parameters, the "CompanyImage" field name and the "###image" file-name format stay as they are. A test should check that each constant matches the expected endpoint path and that the profile update and logo upload still reach it.